The 540×960 virtual screen size is hard-coded as bare numbers in many places. The viewport, every full-screen table cell, the fake viewport width and the ball-body offset all repeat it. The Box2D scale (0.025 and 40) and the ball size are also written inline. If one of these values is adjusted, the copies that get missed drift apart, and layers or physics bodies stop lining up. I want the virtual size, the pixel/world scale and the related sizes defined once and used everywhere, so a single edit keeps everything consistent.

The machine group builds seven tables, one per layer: background, cover, function buttons, result, history, and the red and blue ball layers. Each one sizes its single cell with width(540).height(960). The start button table uses 540 by 128, and the version table uses 540 by 50. In the constructor the machine also works out a fake viewport width as 960 times the screen's aspect ratio, cx over cy. It subtracts 540, halves the result, and uses that as the horizontal offset for the ball body position. The same pair of numbers sits in the ExtendViewport that KwScreenBase creates, in each screen's top-level table, and in the cover, layer0, result and history groups. KwBallBody repeats the aspect-ratio formula for its m_space, and several physics classes repeat the 0.025 pixel-to-world factor.

None of this is wrong today. The trouble is that the numbers are coupled without saying so. The xOffset in the machine only cancels the ExtendViewport's extra width because 960 and 540 here are exactly the viewport's world size. If someone changes the viewport and misses this file, the balls slide sideways relative to the machine art. KwCover's comment already names Dcb.VIRTUAL_WIDTH/HEIGHT, so a KwConst.Dcb home for these values is the obvious place.

I'll switch every occurrence of the virtual width and height to KwConst.Dcb.VIRTUAL_WIDTH and VIRTUAL_HEIGHT. That includes the two terms of the fake-viewport calculation, so xOffset becomes (VIRTUAL_HEIGHT * aspect − VIRTUAL_WIDTH) / 2. That is numerically the same as before. I'll leave the 128, 50, 330 and 150 values inline. They are per-widget layout tweaks, not the shared coordinate system, and naming each one would add noise without removing any real coupling. I also won't try to read the size back from the stage's viewport at runtime. Several of these groups lay out before or outside any stage reference, and a plain constant keeps the code as simple as it is now.

In the physics classes the same rule applies. The 0.025 becomes KwConst.Box2D.WORLD_FACTOR and the 40 becomes STAGE_FACTOR. The ball radius expression becomes BALL_RADIUS times WORLD_FACTOR. The 175 offset in KwSecondLineBody becomes CONTAINER_RADIUS, and the message box height becomes MSGBOX_HEIGHT. There is one point to watch. The old radius was 32/80, which is 0.4, and the sprite offsets were 32/2. So BALL_RADIUS has to be 16, not 32, or the circle doubles in size and the sprite shifts. The constants must also be floats. Otherwise integer division could creep into the aspect formulas where 960.0f used to force float arithmetic. Comments that mention 540x960 can stay, because they still describe the values.

The other files need the same edit. These are the screen base's ExtendViewport, the main, menu and custom screens, KwResult, KwHistory's close button position, KwLayer0's background width, and KwCover. KwConst itself needs the Dcb and Box2D groups defined.

A test should pin the constants to 540, 960, 0.025 and 40, and check that WORLD_FACTOR times STAGE_FACTOR equals 1. It should check that BALL_RADIUS * WORLD_FACTOR gives 0.4. It should also check that for a few screen sizes, such as 1080x2160 and 1920x1080, the computed xOffset matches the old formula. Rendering the main screen at one portrait and one landscape aspect should show the ball layers still aligned with the machine art.